The select-all checkbox listener in `CheckedChangeListener` no longer compiles against the current violation models. It still writes `checked` on each violation item and reads the view model as `vm` on `LastInquiryViolationDetailsFragment`. Both the plate-violation screen and the last-inquiry details screen need select-all to tick or untick every matching row again, so users can pick violations for payment in bulk.

`CheckedChangeListener` branches on an index. In branch 0 it treats the target as `DraviRexPLPFragment`, copies `isChecked` onto every item in `viewModel.violationDetails`, then calls `fetchViolations` and `notifyDataSetChanged`. In branch 1 it takes `LastInquiryViolationDetailsFragment`'s view model and status. It then sets the flag only on the list for that status: `completedItems`, `failedItems` or `submittedItems`. Any other status touches no list. Either way it launches `PaymentStatusDispatcher` on `viewModelScope`. The problem is naming. The entity's flag is `isChecked`, which the click handler and `getCheckedIds` already use. The fragment exposes its view model as `viewModel`, as the payment action code already does. This listener still uses `checked` and `vm`.

The fix is a rename at those spots to the current property names. Both branches keep the `isPressed` guard, so changes made from code do not loop back into this listener. I will not move the state into the adapter or change how status maps to a list. The pressed-only guard, the `else -> Unit` path and the order of calls stay as they are. A test should check two things. First, pressing select-all on each screen sets `isChecked` on every row of the matching list and leaves the other status lists unchanged. Second, a programmatic change with `isPressed` false leaves every item as it was.